The login module's token accessor hands out the refresh token. The HTTP client sends that value as the request token header, and the web bridges pass it to pages, so both currently receive the wrong credential. It should return the access token; the refresh token stays available through its own accessor. The module also needs to fit the code that now calls it. Token-expiry handling should take the application. Callers need a way to tell whether commercial popups may be shown, since those are for signed-in users only. Some callers open the login screen without a context.

Right now `getToken()` returns `LoginManager.getInstance().getRefreshToken()`, and its comment says so. `getToken()` is what `OfoHttpClient` puts in the request token header and what the web bridges give to pages. Both expect the access token, so requests and pages get the long-lived refresh token instead. The fix is to delegate to `LoginManager.getInstance().getToken()`. The comment should say which token this is and point readers to `getRefreshToken()` for the other one. A test should check that `getToken()` returns the manager's access token and not its refresh token.

The rest is about fitting the callers. `handleLoginExpired` takes a `Context` and passes it to `LoginManager.handleTokenExpired`. The manager's expiry handling probably works with an `Application` now, and it should not keep hold of an activity. So the parameter becomes `Application`, and every caller needs checking to make sure it passes the application object. The `PreparePay` import in this file switches to `so.ofo.labofo.adt.PreparePay`. Other code still uses the pandora `PreparePay`, so I only change this import, presumably to match the type this module's payment code handles. Any code that meets both types needs a look.

Two small entry points are missing. Commercial popups are for signed-in users only, so `isPopupEnabled()` just returns `isLoggedIn()`, the same as `isLogin()` already does. That keeps the rule in one obvious place. Some callers want to open the login screen without a `Context`, so a no-argument `login()` calls `LoginUtils.navigateToLogin()`. Tests should confirm that `isPopupEnabled()` tracks `isLoggedIn()` in both states and that `login()` reaches the login navigation.